The onboarding screen has to show a different set of pages for citizen, representative and administrative users. It cannot reach any of those page lists today, because the view model keeps them private. The screen needs to read them so the pager can render each flow.

OnboardingViewModel holds three page lists as private MutableState values: pages, rausPages and requestList, which starts empty. OnboardingView picks a list by OnboardingType. For CITIZEN it uses the full list when RemoteConfigHolder.config?.showDnieFlow is true and take(2) otherwise. That view still refers to names the model does not declare, and the real lists are private, so the screen has nothing it can read. I am pointing the view at pages, rausPages and requestList and removing the private modifier so it can read their .value. The view only reads, so exposing a read-only State or a plain List getter would be tighter. I am keeping the MutableState type for now, which is the smallest change that lets the view compile and render.

There are some edge cases. Ids repeat across lists, so they mean nothing outside their own list. ADMINISTRATIVE maps to requestList, which starts empty and so gives a pager with no pages until something fills it. That still needs a look. OnboardingPage's parameters, SkipButton's parameters and the model field names also change in step. A test should check which list each type gets and that the citizen flow shows at most two pages when showDnieFlow is not true.